Listeners for level/span locking and temperature range changes cannot tell whether an event came from the user or from the code. Examples: a lock caused by a tap versus one set programmatically, or a range change during initialization versus a real adjustment. The demo fragment must keep compiling against the updated listener contract so that hosts can make this distinction.

WelreRaUIDemoFragmentN implements WelreRaButtonActionListener and supplies empty overrides for onUnLockLevelSpan(changeActiveMode), onLockLevelSpan() and onTempRangeMaxMinChange(min, max). The listener interfaces in the UI library are probably gaining extra parameters. These are a userTriggered flag on the lock and unlock callbacks and an isInitializing flag on the min/max change. Once they do, these overrides stop matching and the module no longer builds. The other demo fragments get the same treatment for their IR/DC/MSX and span callbacks.

The bodies here are empty, so I only need to match the new signatures and can ignore the new values. I could add overloads or default parameters in the interface instead. Kotlin, though, doesn't let an override add a parameter, and an override can't declare defaults for parameters it inherits, so updating the signatures is the straightforward fit. There is no behaviour to test here. The check is that the demo builds and still runs its existing span-change and tap handlers unchanged.